This panel builds its range selector with one grid-placement helper and reads the current project through the application's session accessor. Other dialogs use their own differently named helpers for the same job, and the project is moving to a single name for the current-document accessor. The mix makes the UI code harder to follow and keeps old names alive that the rest of the project is dropping. The panel should use the shared conventions. Its layout and behaviour must not change: same labels, same positions, and pickers that start at the stripboard's start day and end date.

Right now the panel's constructor creates two `DatePicker`s. It gets the `Stripboard` through `SchedulerApp.getSession().getProject().getStripboard()` and seeds the from picker with the start day's date and the to picker with the end date. It then places eight components with `GridLayoutUtil.addToGrid`. Those are the "Range:" label at row 0, then on row 1 the `rangeCombo`, the "From:" label, `fromText`, `fromDatePicker`, the "To:" label, `toText` and `toDatePicker`, in columns 0 to 6. Every call passes the same long argument list of insets, anchor string, fill char, weights, span and padding.

Nothing here is broken. The problem is naming drift. Elsewhere the same kind of call appears as `GridHelper.addToGrid` and `GridPlacer.addToGrid`, with what looks like the same parameter layout. The session accessor is also being renamed to `getDocument()` across dialogs such as the red-flag entry dialog and the custom properties dialog. If this panel keeps the old names, it ties the project to the old helper and accessor, and those can't be dropped. So I'm pointing this panel at `SchedulerApp.getDocument()` and at `GridBagHelper.addToGrid`, the one name the other dialogs are moving to.

I'm keeping every argument exactly as it is rather than tidying the calls, for example by folding the repeated "NW", 'H', 0.5D pattern into a local wrapper or building `GridBagConstraints` directly. Both are tempting given how repetitive the block is. But a wrapper would bring back a private variant of the very helper being unified, and hand-built constraints would put this panel out of step with the rest of the dialogs. A rename with identical arguments is easy to check by eye and keeps the layout the same.

The risk lies in the assumption under the rename. I need to confirm that `GridBagHelper.addToGrid` takes the same parameters in the same order as `GridLayoutUtil.addToGrid`: x, y, the four insets, the anchor string, the fill char, two weights, two spans and two pads. I also need to confirm it reads the "E" anchor on the "From:" and "To:" labels and the 0.0D weight on the "Range:" label the same way. A swapped pair of insets or weights would still compile and silently shift the layout. Likewise, `getDocument()` has to return the same object the session accessor did, with `getProject()` still available. It probably does, given how the other dialogs use it. Any remaining callers of the old helper and accessor in files I'm not editing here still need a look before the old names can go.

A test should build the panel with a loaded project and check three things. The from and to pickers must hold the stripboard's start-day date and end date. Each of the eight components must keep its grid position, anchor and weight. The initial state must still be the ALL case, with `fromText` and `toText` not editable and the pickers hidden.